In the ticket detail pane, a customer can open the satisfaction survey from the ticket menu, score it and send it. When the survey closes and the ticket shows again, its main tab still offers to rate the ticket instead of showing it as rated. It only catches up if the replies tab was opened at some point. Sending a survey should update the ticket's main view right away, whichever tabs were visited, so the customer sees that their rating went through and isn't invited to rate twice.

When a survey is sent, its result goes into the saved state of the ticket's navigation entry under `SATISFACTION_RESULT`. The reply screen code probably reads that value, which explains why the replies tab picks it up. `SatisfactionFragment`, the main tab, never looks at it. It shares the parent ticket detail's view model, but nothing calls `submitSatisfaction` unless the replies tab does. The pager probably creates tabs only when they are opened, so a ticket whose replies tab was never opened ends up with a stale main tab.

I could reload the whole ticket after the survey returns, or force the replies tab to be created. Reloading costs a round trip just to learn something we already have. Creating a hidden tab for its side effect is fragile. The cleaner fix is for `SatisfactionFragment` to observe the same saved-state result. It takes the entry via `ReplyScreenEffectsKt.currentEntry(this)`, ties the observation to `getViewLifecycleOwner()` and forwards any non-null `Satisfaction` to `submitSatisfaction`. The entry can be null, so I guard that. If both tabs exist, `submitSatisfaction` may run twice with the same value. I still need to check that this is harmless in the view model.

The test should follow the real flow in the detail pane. It opens the survey from the ticket menu, waits for the form to load, sets a score of 4 and calls `sendSatisfaction` on the survey view model. It then waits until the primary detail fragment is added and its "f0" child, probably the pager's first tab, is a `SatisfactionFragment` with a view. Finally it checks that the action button's text equals `R.string.satisfaction_view`. The replies tab is never touched, which covers exactly the failing case.